Screens that include the shared top-bar layout still expose it through a binding type named ToolbarBinding. That name no longer matches what the included layout is: an app bar, which most screens already reference by ids like appBarLayout. The notification list, history, invitations, purchase suggestions, book club, gamification and user list detail screens should expose the included bar under a type whose name matches that layout. The mismatch makes the code confusing to read and maintain.

Today NotificationListBinding declares its toolbarLayout field and constructor parameter as ToolbarBinding. In bind, it looks up R.id.toolbar_layout as a plain View, breaks out to the missing-id path if the view is null, and then calls ToolbarBinding.bind on it. Nested bind does its own missing-view checks, so a missing child throws before the list binding is created. The other screen bindings follow the same pattern under the id appBarLayout. The included layout is probably being renamed so that its binding class becomes AppBarBinding. Every binding that includes it then has to switch the field type, the constructor parameter and the bind call at the same moment, or the build breaks.

The simplest move is a straight type swap. I keep the field name toolbarLayout and the R.id.toolbar_layout lookup so that callers using binding.toolbarLayout do not change. The null check and the order of the nested bind stay exactly as they are. The comments that mention ToolbarBinding need updating too, including the class javadoc in FragmentGamificationBinding. I still need to check the fragments and activities that read these fields, in case they name the type explicitly. I should also search for any leftover ToolbarBinding references. Tests should confirm that each screen inflates and that the included bar binds. A missing bar child should still throw from AppBarBinding.bind, and a missing toolbar_layout should still take the missing-id path.